In the hospital list, a failed "load more" still advances the page, so the next attempt skips a page of hospitals and they never appear. Also, a refresh that comes back empty leaves the old rows on screen. Paging should recover cleanly from both cases.

Right now `onLoadMore` increments `index` before calling `getHospitalList(false)`, and `onFail` only shows the toast and stops the refresh and load-more spinners. The page number therefore stays advanced after a failure, and the retry asks for the page after it. The fix is to step `index` back in `onFail`, but only when it is above 1. A failed first page or refresh must not push it to 0. I keep the increment-before-request shape rather than incrementing on success, because the request reads `index` and the success branch compares it to 1. DoctorListActivity gets the same treatment.

On success, an empty result currently does nothing. On page 1 that leaves stale rows, so I clear the adapter when `index==1` and it exists. Empty later pages still keep the current rows. The last-page comment claims a refresh does not re-enable load-more, and I still need to check whether the refresh path really does. Tests should cover a failed load-more followed by a retry that gets the missing page, and an empty refresh that empties the list.